The resume test for "a video stopped part-way opens again where it was stopped" does not reflect real use. It jumps the player straight to 42 s instead of letting the video actually play on. As a result, it never checks that normal playback time counts toward the saved position. The test should simulate the user watching about 40 s more before leaving. It should then require that the stopped position is at least 40 s.

Right now ResumeTest opens the first video from another app and runs the host for 2 s. It then calls player.seekTo(42_000) on the MyPlayer's underlying player, runs another 500 ms, and pauses. Finally it asserts that currentPosition is at least 42_000. Because of the seek, the position comes from a user jump, not from playback. A resume feature that only tracked seeks, or a player whose clock never advances under Robolectric, would still pass. That is not the scenario the job describes.

I want the phone's clock to move on instead. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(40)), which needs the Looper and Shadows imports. The player should then have reached about 40 s by itself. The threshold therefore drops to 40_000, and the comment should say the user watched 40 s more. I'm not fully sure the player's clock follows the looper's idle time. If it doesn't, the assertion will fail and show that. The rest of the test, which reopens the video and checks that the second video starts at 0, stays as it is.